The multi-device manager in RFIDWithUHFRxNetwork has no test for adding an IP that is already registered. If a second add for the same address ever replaced the entry, the first reader, still connected, would drop out of the manager. I want a regression test that locks in the current outcome: the repeat add fails and the original reader stays.

ManageMultipleDevice keeps readers keyed by IP. addDevice returns a boolean, and getDevice(ip) returns the IUHFRx registered for that address. The existing tests in this class already run the UrxReader stub on a local port and call connect against it. I can reuse that setup: build a manager with RuntimeEnvironment.getApplication(), add 127.0.0.1 once, and keep the reader that getDevice returns. I am only adding a test and changing no production code, so the test has to describe what the manager already does. As I understand it, a duplicate add throws a RuntimeException rather than returning false. That is probably right, but the test run will confirm it.

The test calls addDevice a second time and wraps it in try/fail, so a quiet success counts as a failure. I catch plain RuntimeException because the exact subclass is not a contract I want to freeze. Then I use assertSame, not assertEquals, to check that getDevice still returns the very same object. A replacement reader would likely compare equal, but it would be a different instance, and that difference is the regression I care about.